Many classes across the app still call string helpers through `com.oblatia.sdk.core.StringUtils2`, while the usual entry point is `StringUtils` in the same package. Callers such as the weight analysis screen should all use `StringUtils`, so the codebase stops depending on two parallel helper classes.

Right now `WeightAnalysisOneActivity.setWeightValue` imports `StringUtils2` and calls `StringUtils2.isEmpty(str)` as part of its guard. It runs `initLogic()` only when the flag is 1, the string is non-empty and not "0", and the statistics manager has data. The same pattern appears in many other classes. For example, `NumberFormatUtils` also calls `intToString`. The need here is consolidation, not a behaviour bug. Every call site should depend on `StringUtils`. I'll do a straight rename of the import and call sites rather than keep a wrapper or alias around.

This only stays behaviour-neutral if `StringUtils.isEmpty` and `intToString` match the `StringUtils2` versions. That matters most for null and whitespace-only input, so I still need to check it. I also have to sweep every file, Kotlin included, for leftover references. A test should pin down that an empty or "0" weight with flag 1 does not trigger `initLogic()`, and that a real value does.